The context-scoped provider in AggregatedStoryBackgroundStyler still calls the older ScopeSet and scope-aware-injector entry points. Sibling providers are moving to the current names. This one needs to match them so it builds and scopes the same way.

Today the provider gets the scope set through ScopeSet.getInstance() and enters scope 8. It reads the context from the injector thread stack and throws if there is none. On a cache miss it asks the scope-aware injector for newInjectorThreadStack(), enters the context scope on it, builds the instance and exits in a finally. The outer finally calls restoreScope. The sibling providers, such as AggregatedStoryBackgroundResourceResolver, the binder factory and the SavedCollection classes, are moving to ScopeSet.get(), getInjectorThreadStack() and exitScope. So this class should use the same three calls. It should not keep an adapter around the old names. The bracketing stays as it is: enterScope and exitScope paired in finally, and the context scope entered and exited around creation.

One thing to check is the nearby comment about "a new thread stack". It probably no longer holds once the stack comes from getInjectorThreadStack() and not from a freshly created one, so that wording still needs a look.

A test should pin down three things. Provisioning with no current context throws ProvisioningException. Two requests in the same context return one instance. The scope state is back to its earlier value even when creation throws.